The session-keepalive class is hard to read because its local variables have vague names. The value the servlet returns is called `obj` in the ping handler and in the connection helper. The string builder in the timeout lookup is called `sb1`, though there is no second one. Rename these so their purpose is clear, and leave behavior exactly the same.

In `actionPerformed`, the result of `ping()` goes into a local named `obj`. That value is cast to `String` and compared with `TARGET_SESSION_ACTIVE`. If it does not match, the applet's `setSessionTimedOut` is called. The helper that opens the URL connection also keeps what it reads from the `ObjectInputStream` in a local named `obj` and returns it at the end. In both places the value is really the server's reply, so I'll call it `response`. `getSessionTimeOut` builds the encoded query in a `StringBuffer` named `sb1`. The numeral suggests a sibling buffer exists, but none does, so plain `sb` is the honest name.

This is a pure rename inside method bodies. Nothing public, no constants and no control flow change. I'm keeping the null check before the cast, the `ClassNotFoundException` and `IOException` handling, and the `StringBuffer` type exactly as they are. Swapping in `StringBuilder` or cleaning up the deprecated single-argument `URLEncoder.encode` would go beyond a readability rename, so those can wait. The only risk is a missed occurrence, such as the initializer, the assignment in the inner try, or the return. Every one of those would fail to compile, so a clean build is the real check. No new test is needed; any existing behavior around ping and timeout should still pass unchanged.